The popup that offers an Android Pay coupon still reads user preferences and device checks through the old session and utility classes. Elsewhere in the app, other screens are moving to the shared preferences and device helpers. This popup should move too, so that the app has one consistent way of reading settings.

Today the dialog gets its state from UserSession.getInstance(context) in two places: once in the private constructor and once in the static path that decides whether to show the popup. It also calls DeviceUtils.supportsAndroidPay() through the com.zallavia.app.utils package. Other activities, such as HomeActivity, GroupGiftActivity and ProfileActivity, are switching from UserSession or Settings to AppPreferences and from the old DeviceUtils to app.ui.util.DeviceUtils. If this file keeps the old imports, the app has two session classes in use, and its build probably depends on whether the old utils package still exists.

The change is only a swap of types and imports. The code still uses session.prefs.getBoolean("androidpay_coupon_usable_2015", true) and getAndroidPayCoupon(), so I still need to confirm that AppPreferences exposes a prefs field and that method, and that the new DeviceUtils has supportsAndroidPay(). The display rule must stay the same. A test should show that the popup appears only when androidPayConfig is non-null, the device is supported, the flag is unset or true, and the coupon is non-empty.